The websocket stack path class in de.galberex.anfe.paths still depends on de.galberex.base for its Optional and Arguments helpers. The sibling path classes (WebRTC server stack, SIP authentication stack, directory route supervision) are moving to the de.galberex.pb types PbOptional and PbArguments. Callers of getElement and directoryPath on these paths will receive the pb optional type. The websocket stack path should follow the same move, so that all path classes expose one consistent optional type and share one argument-check helper. Its lookup and directory-resolution behaviour should stay the same.

Right now BaseWebsocketStackPathImpl imports Arguments and Optional from de.galberex.base. getElement calls Arguments.checkNotNull on the configuration. It then returns whatever the object table's websocketStacks().get(baseObjectName) produces. directoryPath tries seven directory variants in a fixed order: aggregate, Azure AD, DB, LDAP, SIP registrar, static dial string, static user. It wraps the first one whose element is present with Optional.of and otherwise returns Optional.empty.

The need comes from the related path classes. BaseWebrtcServerStackPathImpl, BaseSipAuthenticationStackPathImpl and BaseDirectoryRouteSupervisionPathImpl are switching their signatures to PbOptional and their checks to PbArguments. The interfaces these classes override, and probably the object table's get, will then speak PbOptional. If this class alone kept the base Optional, its overrides would no longer match and the table lookup's return type would not fit. So this is a type migration forced by its neighbours, not a behaviour change. I considered keeping the base types and converting at the boundary. That would add wrapping code to every call site and leave two optional types in circulation, which is exactly what the migration is meant to remove. The direct swap is the cleaner choice.

Behaviour must not drift. A null configuration should still fail fast before the table is touched. The check order must stay identical, because the comment ties it to the WebRTC server stack order, and that sibling keeps the same sequence of seven variants. An absent websocket stack should still fall through to empty. I assume PbOptional.of and PbOptional.empty behave like their base counterparts. I also assume PbArguments.checkNotNull throws in the same way, though that is worth a quick check in the pb package. The other files still importing de.galberex.base also need the same treatment, and any callers that name the old Optional type on these return values will need updating.

Tests should cover three things. First, getElement rejects a null configuration. Second, getElement returns an empty PbOptional for an unknown stack name. Third, directoryPath picks the earliest present variant when several exist and returns empty when none resolve. The last test should match the WebRTC server stack's choice for the same configuration.